When a contact is added to the assignee list, the new row often fails to appear correctly once the list has three or more entries. The adapter refreshes the row before the new one instead of announcing an insertion. Also, contacts with no name are treated as duplicates of each other, so they can't both be added. Both should work.

Adding a contact in AssigneeAdapter first checks whether it is already present: same id, Objects.equals on the mobile, or Objects.equals on the name. Because Objects.equals counts two nulls as equal, any two unnamed contacts collide. I'll make the name match only when the existing item's name is non-null and equals the new one. Null mobiles still compare equal under Objects.equals, and that part stays as it is. After adding, when the list holds more than two items, it calls notifyItemChanged(size - 2). That tells RecyclerView the old last row changed but never reports the new last row, so the view can go stale.

The right signal is notifyItemInserted(size - 1), the index just appended. I'm keeping the notifyDataSetChanged branch for one or two items to stay close to current behaviour. The comments also need updating. The same size - 2 pattern appears in TaskAttachmentAdapter, ClientListAdapter and TaskDetailAttachmentAdapter, so they get the same fix. ClientListAdapter also gets the null-name guard. A test should add three or more contacts, check that an insertion is reported at the last index, and check that two unnamed contacts with different ids and mobiles are both kept.